The comment above the `DividerComposable.surface` call in `CalendarCardItem` says the state holders passed to `CalendarMonthContent` are `IntValueState`. That is the wrong type name. Anyone checking the argument order against the comment looks for a type that does not match. The comment should name the holders by their real type.

Right now the comment warns that the positional arguments to `CalendarMonthContent` include three ints and three holders of the same type. Swapping any of them still compiles but shows the wrong month, year or day. The warning is useful, but it calls the holders `IntValueState`. The holder type is probably `MutableIntState`, which is what a reader would find when checking the constructor. So the comment points to the wrong type exactly where precision matters most. I only want to change that one type name. The wording about three ints and three holders stays as it is.

I'm not touching the code. The call, the arguments and `rememberLambda` all stay the same. Other comments that name the wrong types, such as `TaskScope` and `MutableStateHolder` elsewhere, are getting the same correction. This is comment-only, so no test changes behaviour. I'll still confirm the constructor's parameter types match the name I write.